Image loading across the app goes through several entry points whose argument order differs: some take the placeholder before the URL, some after. The mall stores list should load shop logos through the shared base-library helper, so loading behaves and reads the same everywhere.

Right now MallStoresAdapter loads each shop logo with ImageLoader.loadImage, passing context, the logo URL (null when dataHolder.logo is null), the empty-state placeholder and ivShopLogo. Other call sites use the same class with the placeholder and URL in the opposite order, or call ImageLoader.load instead. That makes it easy to swap arguments by mistake. I am moving this adapter, along with the other adapters and activities, onto ImageUtils.loadImgWithPlaceHolderGlide from com.cysanex.base.utils, which takes context, URL, placeholder and target view in that fixed order.

I am changing only the call and its import, not their surroundings. This caller already passes the URL before the placeholder, so the argument order stays the same. The null-logo case matters most: I still need to check that the new helper accepts a null URL and shows the placeholder rather than failing. A test should bind a shop with no logo and one with a logo, and check that each ends with the right image. Whether ImageLoader can then be deleted still needs a look at the remaining callers.